The home view's app action listener no longer fits the shared task-selection listener and task model. The listener method has been renamed, and a task's package list is now a plain array under a new field name. Tapping an app task should still check which of its packages are installed.

Right now AppActionListener overrides onAppAction and iterates task.packages with iterator(). The TaskSelectListener interface and DownloadTask have moved on. DownloadTask now exposes packageNames as a String[], read from the "pn" JSON field, and AppListAdapter hands taps to a TaskSelectListener. So this class no longer matches either of them. I'm renaming the override to onTaskSelected and reading task.packageNames. I'm wrapping it with Arrays.asList(...).iterator() so the existing while loop and the AppUtils.isInstalled check stay as they are. Rewriting the loop as a for-each over the array would also work, but the wrapper keeps the edit minimal.

The null guards on task, the activity and packageNames stay. An empty array just yields no iterations. A test should confirm that tapping an app task with one or more package names still reaches the installed check. It should also confirm that a null packageNames is ignored without a crash.